In Display_errors and Menus, the action bar setup still builds a repeating BitmapDrawable from the translusant_dark_overlay resource and then never uses it. The real background comes from EntityUtils.getActionBarBgImage. This dead work decodes a bitmap for nothing on each screen start and makes the setup code confusing. It should go, with no change in how the screens look.

In onCreate, Display_errors decodes R.drawable.translusant_dark_overlay into a BitmapDrawable called background and sets its horizontal tile mode to REPEAT. The next call passes EntityUtils.getActionBarBgImage(this) to setBackgroundDrawable, so background is never read. Menus has the same block. Dropping the block removes a wasted bitmap decode. It also leaves the BitmapFactory, Shader and BitmapDrawable imports unused, so those go too.

The code suggests another option: wire background into setBackgroundDrawable. That would change what the action bar shows, and the helper is clearly the intended source. So I delete the block instead. In Menus I also inline the throwaway title local into actionBar.setTitle(Dashboard_CommonThings.chosenmenu_dashboard). Other activities probably carry the same copied block and need a look. No behaviour should change, so the checks are a clean build and the action bar background and title looking as before on these screens.